The presenter's method for loading subtitle works is being renamed, and the work-choosing screen still calls it by its old name. The screen must keep loading on create, on pull-to-refresh and on load-more exactly as it does now, and must keep building.

The fragment calls `loadSubtitleWorks` on the presenter in three places. `onCreate` passes `isRefreshing`. The refresh listener sets `isRefreshing = true` and then passes it in. The load-more listener runs only when `getViewModel().hasMore` is true, sets `isRefreshing = false` and calls the method with no argument, so that parameter probably has a default. The presenter method now takes a singular name in another file, so each of these call sites has to follow it. Otherwise the fragment no longer compiles.

I could leave an alias under the old name on the presenter so this file stays untouched. That would keep two names for one operation, so I would rather update the callers directly. I also need to search for other callers of the old name in the project. No logic changes. A test or manual check should confirm three things: the initial load still happens, refresh still passes true, and load-more is still gated by `hasMore` and still closes its spinner at once when nothing remains.